The settings screen loads its preference layout through a constants class named for badges, so it reads as if pref_data_sync were a badge resource. The ID holder should have a name that fits the XML resources it holds. Settings must load exactly as before.

Today the nested fragment in SettingsActivity calls addPreferencesFromResource with BadgeIds.pref_data_sync. That class holds pref_data_sync next to standalone_badge and the standalone_badge_gravity_bottom_end entries, which are probably XML resources too, so the badge name misleads anyone reading the preference code. The plan is to rename the class to XmlIds and keep every constant and value the same, pref_data_sync included. Because no integer changes, the preference screen should inflate as it does now.

I could also add an alias or split the constants into smaller classes, but a plain rename is the least work and keeps one source of truth. In this file, the import and the single reference both move to XmlIds. Every other file that uses BadgeIds still needs a search and an update, or the build breaks. A quick check should open settings and confirm the account_name preference still shows for both logged-in and logged-out sessions.